Several Robolectric test classes need to open a lot's detail screen the way a user does: tap a lot in a list, wait for the detail's rows to load, read row values, and press a row's button. Today ItemDetailTest keeps that logic to itself. AbsenceBidTest gets around it by starting the absentee-bid screen directly with a hand-fetched lot, so it never exercises the detail's absentee row. NegotiationTest also needs to reach the detail's trade button. These tests should share one way of driving the detail screen.

ItemDetailTest has private helpers. detail(Activity, button, position) opens a list through LotScreens.openList, clicks a row and waits via shown, and value reads a row's lblValue. AbsenceBidTest does not use the real path at all. It calls HTTPService.getItemDetails itself, hands the ItemInfo to showActivity, and so skips the detail screen's absentee row. I want these helpers in LotScreens, next to openList, row, text and settled, so the other test classes can reuse them. I'll change detail to take an already-opened ItemsActivity and a position. Then callers that have to interact with the list first can still use it, such as AbsenceBidTest finding "102-3" through boxes, or a negotiation list filtered by date and kosho. ItemDetailTest then wraps openList at its call sites.

I'll also add tap(detail, row), which presses a row's btnAbsencePrice. It asserts that the button is shown and enabled before clicking. Without that check, a hidden button would still respond to performClick and hide a broken row. shown keeps its optional sellNo check for when the detail moves between lots. ItemDetailTest drops its copies and the now-unused Activity import. AbsenceBidTest's setup opens the watch list with btnTokei, and its listedAbsentee backs out of the detail and the list and then reopens the list. Its test should still assert the box number on the bid screen, and that the listed absentee value updates after registering and after withdrawing.